Three problems in the brew flow. First, a brew saved without a location fix gets a made-up fixed coordinate as its location. It should carry (0, 0), which means "no location" and which the upload leaves out. Second, leaving a brew screen while it is logging, from either the create screen or the replicate-masterprint screen, can leave its 200 ms sampler and location updates running after the screen is gone. Third, the curve snapshot saved for a print should reach the end of the data, including the flat tail. The tests should lock all three in.

The replicate screen's click handler only uses the real `mLocation` when it has one. Otherwise it writes 39.939071 and 116.1165837 into `mMyPrint`. Every print brewed without a fix therefore claims the same real place, and nothing downstream can tell it from a genuine fix. I will write 0 for both values instead, because (0, 0) is what the upload treats as absent. The create screen probably has the same kind of fallback and still needs a look. I will pin the behaviour in the existing brew tests. Neither the created print nor the replica gets a location in Robolectric, so both should report 0 latitude and 0 longitude.

For the sampler, the replicate screen removes location updates when it leaves through its button and in `onBackPressed`. As far as I can tell, the `mBrewingTimer` ticking every 200 ms is only stopped on some paths, and any other way of finishing the activity leaves the Timer thread alive. It would keep posting samples for a dead screen. The clean place to stop it is `onDestroy`. Cancelling there covers the back button, the confirm dialog, and anything else that finishes the activity. I considered adding more `cancel()` calls to individual exit paths, but that is exactly how the gap appeared. The timer can be null if logging never started, so the cancel needs a null guard. `removeLocationUpdates()` should be called there too, and the comment near the button path should say that onDestroy also covers it. The create screen needs the same treatment, and I will check its lifecycle methods.

To test the sampler, I will start logging on each screen and read `mBrewingTimer` through `ReflectionHelpers`. Then I leave the screen and drive the controller through pause, stop and destroy. A cancelled `java.util.Timer` throws `IllegalStateException` when asked to schedule anything, so a small helper that schedules a no-op task and fails if no exception comes is a direct check. On the create screen, back shows a confirmation `AlertDialog`. The test has to press its positive button and idle before asserting `isFinishing()`. The replicate screen finishes straight from `onBackPressed`. The master print has a three-sample weight list, which is enough for both screens to open and start.

For the snapshot, the curve is drawn in segments 4 px wide starting at x = 0. One segment covers every 5 samples, and the drawing adds 15 flat samples at the end. I do not yet know why the curve ends early. It could be the bitmap width or a loop bound. The test should decode the saved file with `BitmapFactory` and find the rightmost column that has any non-transparent pixel. It should then require that column to be at least segments × 4 − 1, where segments is (samples + 15 − 1) / 5. I put the count in the failure message so a short curve shows how short it is.

One edge case is the keep-highest-weight drawing. In the replicate sampler, the running maximum is compared against the raw `current` reading rather than the weight actually being drawn. I will compare against `visibleWeight` so the plotted line matches what the maximum tracks.

Other screens are getting related lifecycle fixes, such as the text-to-speech engine shutting down with its page. Those belong to their own tests. Here I will keep to the location values, the curve extent and the sampler, and leave the existing score-visibility checks as they are.